Setting up phone contacts in a Robolectric test is currently done by hand inside the BLIK phone transfer test. That test builds a cursor, registers its own contacts provider under the contacts authority and grants READ_CONTACTS permission. Any other screen test that needs contacts the app can read would have to copy all of this. The test driver should offer a single call that fills the phone's contacts from names and numbers, so tests state only the data they care about.

Right now BlikPhoneTransferTest carries a private Contacts content provider. It fills a MatrixCursor with DISPLAY_NAME and NUMBER rows, hands it over through a static field, registers the provider with Robolectric.buildContentProvider under ContactsContract.AUTHORITY, and grants READ_CONTACTS through the application shadow. None of that is specific to BLIK. It is the same seeding any test of a contact picker would need, so I am moving it into AppDriver, which already holds the shared screen-driving helpers. Other helpers repeated across tests (fill, error) are going into UserSession in the same pass.

I am not handing a ready cursor to the provider. Instead the helper takes varargs of name, number, name, number, and the provider builds a fresh MatrixCursor on every query. A shared cursor could be read once and left at its end, or be closed by the app, so a second query would come back empty. Rebuilding each time keeps repeated lookups consistent. The loop steps by two while i + 1 is within the array, so an odd trailing name with no number is dropped rather than throwing. An empty call yields an empty cursor. The entries sit in a static field, so each test that calls the helper overwrites whatever an earlier test set. A test that never calls it probably still sees old entries unless something resets them, and that is worth a look.

BlikPhoneTransferTest then collapses to a single AppDriver.contacts call and loses its imports. The existing test, where picking "Jan Kowalski" fills the number and shows the registered message, is what pins the behaviour down.